The sign-up screen no longer builds against the current helper utilities and the uCrop version we depend on. The string-helper and background-call methods it relies on have different names now. The uCrop release we are pinned to, 2.2.0, has no way to set the toolbar cancel and crop icons through the usual option setters. I want sign-up to compile and behave as before: field validation, the password length check, starting the background token update after saving the user, unique image file names, and cropping the profile picture with our custom toolbar icons, without upgrading uCrop.

Today `validateFields` in the sign-up activity checks first name, last name, email and password with `StringHelper.isEmpty`, then runs `StringHelper.isValidPassword`. The submit path checks the location the same way and, after `saveUser`, calls `BackgroundApiCalls.start`. Both image-picking branches save a resized bitmap under a name built from `StringHelper.getUniqueName()`. The crop branch calls `setToolbarCancelDrawable` and `setToolbarCropDrawable` on `UCrop.Options`. None of these calls matches what the helpers and the pinned uCrop 2.2.0 offer now, so the file fails to compile.

The helper calls move to the names the helpers now expose. Emptiness checks use `isBlank`, and the password check uses `hasMinSixChars`, whose name says a six-character minimum is what the check enforces. File names come from `generateUuid`, and the background call becomes `startTokenUpdate`, which names the token refresh that follows sign-up. `isBlank` probably also rejects input that is only whitespace, which would be a slight tightening over `isEmpty`. I still need to read the helper to confirm that before I describe the sign-up behaviour as unchanged. The same renames apply elsewhere: the email check in RecoverPasswordActivity and the card-form checks in PurchaseActivity, where `isLengthInRange`, `parseInt` and `formatAmount` also move to their new names.

For the crop toolbar icons I considered three options: upgrading uCrop, dropping the custom icons, or storing the icon ids straight in the options bundle. Upgrading is a bigger change than a compile fix should carry. Dropping the icons would quietly change the UI. So I put the drawable ids into `options.getOptionBundle()` under the `com.yalantis.ucrop.UcropToolbarCancelDrawable` and `com.yalantis.ucrop.UcropToolbarCropDrawable` keys, which later uCrop versions read. A short comment at each site explains why. I apply the same pattern in IncompleteProfileInfoActivity and in both crop sites of UpdateProfileInfoActivity, so all the screens behave the same.

One edge case matters here. Because 2.2.0 has no setters, it may well ignore those keys. If so, the crop screen shows the library's default icons until uCrop is upgraded, and the extras do nothing rather than fail. The entries are still worth writing, because they sit in the option bundle for any version that reads them. In this activity the icon values are the literal integers 2131230952 and 2131231680, while the other screens use `R.drawable` references. Why these are literals is unclear. I leave them as they are, but it needs a look, because a literal that stops matching a resource after the build changes would point at the wrong drawable or at nothing.

Everything else stays as it is: the selected-state toggling on `btnSignUp`, the location check sitting outside `validateFields`, the 1000×1000 resize, the gesture settings and the hidden bottom controls. Other call sites of the renamed helpers, such as `setSellerBadge` and the confirm-dialog listener methods in RequestMeetActivity, also need updating for the build to pass, and I should search the project for any remaining ones.

A test should pin down several things. Each sign-up field is rejected when it is empty, and also when it holds only spaces if `isBlank` trims. The password check passes at exactly six characters and fails at five. Two saved images get distinct names ending in `.jpg`. The crop options bundle carries both toolbar-drawable keys with the expected ids. A successful sign-up triggers the token update once.